The fixed-wearers table for a product-list-per-customer record behaves like a standalone table. It should act as a child of its parent customer record, so that its rows follow the parent's lifecycle and editing behave the same as other child tables.

PlpcFixedWearersTableModel currently extends the generic ABSPOTableModel. It shows PlpcFixedWearers rows with start date, end date, cost center code, number of changes and number of wearers. These rows belong to a parent product-list-per-customer object, but the model does not say so. Whatever ABSPOChildTableModel does for parent-bound rows (probably tying the rows to a parent and keeping the parent's dirty state in step) is therefore skipped.

The smallest fix is to change the superclass to ABSPOChildTableModel and change the import to match. Adding parent handling to this class alone would copy logic that the child base class likely already has. I still need to check that the child base class has no new abstract methods or constructor arguments, and check where this model is built so that callers pass or set the parent. A test should confirm that editing a row marks the parent as changed and that the rows stay tied to the correct parent.